The goods details screen's view interface uses method names that have nothing to do with what the methods show. showPrice puts the product name on screen, showName stores the thumbnail URL, showLocation receives the price range, showDate renders the HTML details, and setEnabled means "is a favourite". The parameters are mostly a generic text or count. Anyone reading the presenter or activity has to trace each call to learn what it does, and it is easy to wire a field to the wrong widget. The methods should be named after the data they show, with no change in behaviour.

Right now GoodsDetailPresenter takes the loaded bean and calls the view one field at a time. It passes bean.Name to showPrice, bean.Thumbnail to showName, MinPrice and MaxPrice to showLocation, and Sales and Unit to showStatus. Stock goes to showCount and services to showExtras. PackageSpec goes to showAddress, Unit to showCover, ApprovalNumber to showDesc, Manufacturer to showPhone, MadeIn to showRemark, Detail.Details to showDate, and IsFav to setEnabled. When everything has been handed over it calls onSubmitted. The interface already names its parameters for the real data: showPrice(name), showDesc(approvalNumber), setEnabled(collected). The methods themselves carry names that look borrowed from some unrelated screen. In GoodsDetailsActivity the overrides go further and drop even the meaningful parameter names in favour of text and count.

The need here is readability, not a bug. The behaviour is correct as it stands. showPrice fills name, goodsNameMsg and commTitle. showStatus builds the "已销售…" string with formatStock(count, 1). showCount builds the "库存：" line with formatStock(count, 2). But each of these reads wrong at a glance. onClick's comment says nothing works "until onSubmitted has run", which suggests a form submission when it really means the details have loaded. I want every method named for its field: showName, showThumbnail, showPriceRange, showSales, showStock, showServices, showPackageSpec, showUnit, showApprovalNumber, showManufacturer, showMadeIn, showDetails, setCollected and onDetailsLoaded. The override parameters get the matching names: stock, name, sales and unit, approvalNumber, detailsHtml, thumbnailUrl, isCollected.

One option is to leave the interface alone and only improve the parameter names and comments in the activity. The misleading names would still show up at every call site in the presenter, though, so that fixes half the problem. Another is to add well-named methods alongside the old ones and deprecate the old ones later. This is an internal view contract with one presenter driving it, so a straight rename of the interface, the presenter and the activity together is simpler and leaves nothing stale behind. The one trap is the name showName itself. It currently means the thumbnail and will afterwards mean the product name. Because the signatures match, a missed showName call site would compile and misbehave silently, so I'll check each presenter call by hand.

The bodies must stay exactly as they are. showPriceRange still stores minPrice and maxPrice and shows a range only when max is strictly greater than min. showServices keeps its null-clears-the-map logic and the merge behaviour described in its doc comment. setCollected still sets collected, switches the label between "已收藏" and the other text, and updates isChecked. onDetailsLoaded still only sets dataLoaded = true, and onClick's early return on !dataLoaded stays the same. I'm keeping showImages and showData as they are, since those names are already accurate. In showServices I'm leaving the parameter as map, because it's used throughout the body.

Alongside the activity I need to change the Java interface GoodsDetailView, including the showServices parameter name, and every call in the presenter. That means the cancel-favourite path's setEnabled(true/false) calls as well as the load path. The two comments in onClick that mention onSubmitted and setEnabled need updating too. Other implementers of GoodsDetailView or other callers of these methods, in tests or fakes, still need a look. Implementers would break at compile time, though a caller of showName would still compile.

A test should drive the presenter with a fake view and a stub bean, then assert that each field reaches the correctly named method: Name to showName, Thumbnail to showThumbnail, IsFav to setCollected, and onDetailsLoaded called last after showImages. A second test should check that a failed cancelFavorite calls setCollected(true) and a successful one calls setCollected(false).